Closing a window in the multi-window screen that sits after the currently selected one leaves the home screen stale on return: the toolbar window count still shows the old number. Every close should be reported back, so the count always matches the windows that remain.

Right now closeWindow removes the entry from multiWindowsData and decrements multiWindowCount. It only sets isChanged inside the branch where index <= multiWindowCurrentNum, which is where the current index is shifted down and clamped at 0. Closing a window with a higher index than the current one changes the list but never raises the flag. The home screen probably decides from isChanged whether to refresh the toolbar counter, so it keeps showing the old count.

The flag should mean that the window list changed, not that the current index moved. So I set isChanged = true right after the decrement, before any branching, and drop the conditional assignment. This also covers the path where the count drops to zero and a fresh window is added. I still need to check how that path finishes the screen. Adjusting the current index stays as it is. A test should close, by X or by swipe, a window after the current one, then go back and check that the toolbar number and multiWindowsData size have both dropped. It should also check that closing an earlier window still moves multiWindowCurrentNum.